The ranking list fragment reads stored preferences and parses the saved student record through short, unreadable helpers such as b1.z, b1.i and f0.h. That makes the code hard to follow and maintain. It should use the clearly named shared-preference and JSON utilities the rest of the app is moving to, and its loading behaviour must not change.

RankingListFragment reads the stored student record with b1.z("LOCAL_STUDENT_DATA") and parses it with f0.h into LoginBean.DtstuDTO. If the result is null, it returns quietly. In initData it prints the value of b1.i("FRIST_PHB") and calls loadRanking only when that flag reads true. RankingHomeFragment.onTabClick writes false for the same key and triggers the load itself. The names b1 and f0 give no hint of what they do. Other screens in the project, such as VideoPlayFragment, finshRetellJobDetailActivity and HomeFragment, are switching to SPStaticUtils and GsonUtils from com.blankj.utilcode. I want this fragment to match them and not keep its own style.

The change swaps in SPStaticUtils.getString, SPStaticUtils.getBoolean and GsonUtils.fromJson, and updates the imports to match. The null check stays, and so does the FRIST_PHB condition around loadRanking. Before relying on the swap, I still need to confirm two things. First, getBoolean with no default should return false for a missing key, the same as b1.i did. Second, fromJson should return null for an empty or missing string and not throw, so the early return still applies. A test should check that loadRanking runs only when FRIST_PHB is true. It should also check that a missing student record leaves the fragment idle without crashing.